When the size of the file at the upload URI cannot be determined, the request body reports a content length of zero. That looks like an empty body rather than an unknown length. Also, the progress calculation divides by zero and emits meaningless values. Unknown sizes should be reported as unknown, and progress should not be emitted from a bogus total.

Right now `contentLength` falls back to 0L when `m_2.g(context, uri)` returns null, and the doc comment says contentLength reports exactly that. A zero length claims the body is empty even though bytes are still streamed to the sink. Inside the write loop, once `writeCount` passes `progressThreshold`, progress is computed as `uploaded.toDouble() / contentLength * 100.0`. With a zero denominator that gives Infinity, or NaN if nothing has been uploaded, and the value probably goes out through `progressSubject`. The fix is to use -1L as the fallback. That is the usual "unknown length" value for a request body, and it probably lets the HTTP layer use chunked transfer.

Changing the fallback alone is not enough. A negative denominator would produce negative percentages. So I also guard the progress branch with `contentLength > 0`, which suppresses progress for both unknown and genuinely empty bodies. The comment needs updating to say -1L. Tests should check that an unknown size reports -1 and emits no progress, and that a known size still emits the expected percentages, such as 40.0 for 4096 of 10240 bytes.